The names inside Quiz don't match what the screens actually do. The field holding the ProgressScreen is called aboutScreen, and the one holding the HelpScreen is called optionsScreen. The state constants and menu actions have the same kind of mix-up, so the menu's "continue" item calls something named startGame. This makes the code and its tests misleading to read and easy to get wrong. I'd like the names to describe the real screens and behaviour, with no change to how the game works.

At the moment Quiz keeps a ProgressScreen in a field called aboutScreen and a HelpScreen in one called optionsScreen. The state constants TYPE_PLAY, SCORE_CHECK, ABOUT_SCREEN and OPTIONS_SCREEN describe resuming the quiz, loading the next question bank, the progress screen and the help screen. MenuScreen uses names like dialogNone for the about dialog and listWidth for its size. It also calls startGame, showAbout and showOptions for continue, progress and help, and RoundScreen calls showResults when it actually loads the next bank. I'm renaming all of these so each name says what it is: progressScreen, helpScreen, CONTINUE_PLAY, NEXT_BANK, PROGRESS_SCREEN, HELP_SCREEN, continueGame, showProgress, showHelp and loadNextBank. This is a pure rename. Every branch keeps the same body, and the numeric values of the constants stay as they are.

Because the fields are public and the tests read them directly, every test that touches them has to move too. That includes StartTest's help test, which reads the help screen's "lines" and "scrollOffset" by reflection through the field, and the progress checks in SavedGameTest, RecordsTest and HostTest. The reflection only names the private fields inside the screen classes, and those keep their names, so only the accessor changes. The tests are the check that nothing moved. The help test should still find "+How to Play" as the first line, scroll down past 100, and return to 0 when the scroll bar is pressed. The progress tests should still see the dialog state go back to 0.